This activity and many other screens call their size-conversion and current-time helpers through classes named `c0` and `f0` in a package `f.f.a.a`. These names say nothing about what they do, so the code is hard to read, search and maintain. I want every such call to go through the utility library's own readable size and time helper classes instead. Behaviour must stay exactly the same: the rank label's padding, the estimated exam finish time, and the resume check against the current time. Nothing in the project should still import the old helpers.

Right now this activity uses `c0.sp2px(10F)` to size the rank label's padding. The vertical padding is half the horizontal. It calls `f0.getNowMills()/1000` in three places. The first sets `finishExamTime` from the question config as now plus `allCount * time + it.last_time`. The second sets it from the current question as now plus `(allCount - it.sort) * time + it.last_time`. A third call happens in `onResume`, which only stops the timer and asks `viewModel.examinationRecent()` when `finishExamTime` is strictly greater than the current second. The logic is fine. The trouble is that `c0` and `f0` are unclear names, and the same unclear imports run through adapters, dialogs, the `toDP` extension and the mic click callback.

I'll point each call at the library's `SizeUtils` and `TimeUtils`, using the same method names. That way each call site keeps its shape and arguments, and the edit is a direct swap. I could route everything through a project wrapper instead, like the existing `Int.toDP()`. That would hide the sp-versus-dp distinction here, and it would add a layer nobody asked for, so direct calls are cleaner. I still need to confirm that `SizeUtils` and `TimeUtils` return the same results as the helpers they replace. The conversions and the millisecond clock should match, but I shouldn't assume it.

There are a few details to keep. The local is named `dp2px` but it calls `sp2px`. I'll leave the call as `sp2px` so the padding doesn't change. The integer division by 1000 must stay, because `finishExamTime` is kept in whole seconds and compared in seconds. `MicClickCallback` uses `getNowString()`, so the time helper has to offer that too.

Beyond this file, every place that imports `f.f.a.a.c0` or `f.f.a.a.f0` needs the same treatment: package, wedding and shopping-title adapters, the purchase and sound dialogs, the recharge and invite adapters, the reward record screen, the meet-status adapter, the shared extensions and the mic click callback. I'll search the whole project for leftovers and check that the utility library is a declared dependency of every module that now uses it. For testing, the build should compile with no old imports left. The comment examples should still hold: now + 1230 and now + 940. The padding should equal `sp2px(10)` horizontally and half of that vertically, and `onResume` should still act only when the finish time is strictly in the future.